The account tests, like the other screen tests, are labelled with job numbers from some outside list. The class comment says "Jobs 3 to 10, 39 and 40", and the sections are divided by "job 3", "job 4" and so on. A reader who lacks that list cannot tell what a section covers, and the numbers go stale once the list changes. The comments should say what each group of tests covers in plain words: sign-up and sign-in, sign-out, the pay password and the others. That way the file explains itself.

The test class carries a doc comment, "Jobs 3 to 10, 39 and 40: the user's account, from the main screen". Its tests are grouped under separator comments that name only a job number, from "job 3" through "job 10" and then "jobs 39, 40". The test method names already describe behaviour, for example signsUpWithAnSmsCodeFromTheMainScreen, changesTheLoginPassword, findsThePayPasswordBySmsCode and aboutUsRatesCallsAndShowsTheAgreement. The numbers add nothing a reader can use without the external list, and they tie the code to a numbering that may not last.

I'll keep the separators and swap each number for a short description taken from the tests it heads. Job 3 becomes sign-up and sign-in. Job 4 is sign-out, near confirmLogout. Job 5 is the login password and job 6 is finding the login password. Jobs 7, 8 and 9 cover setting, finding and changing the pay password. Job 10 is the personal centre, and 39 and 40 are about us. The class comment drops the job prefix and keeps "The user's account, from the main screen." I could delete the separators outright, since the method names are descriptive. But they still help the eye find blocks in a long file, so they stay, renamed.

The same clean-up belongs in the sibling test classes, so the suite reads the same everywhere. CityTest, MapTest, LotParkingTest and PostpayTest need their class comments rewritten. PostpayTest also has job23_/job24_ prefixes on its method names. Those should go too, along with comments that refer to "job 23". Other test files may still mention job numbers, and a search across the test sources should catch any left over.

Only comments change in this file, so behaviour stays the same. The check is that the tests still compile and pass unchanged, and that no "job" reference is left in the test comments or names.